The watchlist screen tests are flaky, and one rule has no test. On Robolectric's default screen height, the watchlist and manage-watchlist RecyclerViews only lay out the rows that fit on screen. Waits that look for a symbol or list name in the row texts can then time out. Tests also act on the search and manage screens as soon as navigation reaches them, sometimes before the fragment is resumed. When a wait does fail, nothing shows what was on screen. Separately, nothing checks that a blank watchlist name is refused.

WatchListTest logs in with a PIN and then polls with app.waitUntil. It reads row texts out of RecyclerViews: the watchlist rows, and the rvWatchList list on the manage screen. A RecyclerView only inflates children for rows inside its viewport. On the default Robolectric device the visible area is short, so a row further down, such as EASTWIND or a newly added list, may never become a child. texts(list) then cannot see it. That is a layout limit, not an app bug, and the waits just run until they time out.

The simplest fix is to give the test a taller screen with @Config(qualifiers = "h2000dp") on the class. Every row then fits and is bound. I could scroll the RecyclerView to the item or go through the adapter instead. But that would change what the test asserts, which is text the user actually sees, and every helper would need to know about scrolling. A class-level config keeps the helpers as they are. The same reason applies to the new screen tests I'm adding alongside this one: stock details, search, option chain and advisory. They should carry the same qualifier with the same one-line comment, so they all behave the same.

The second source of flakiness is navigation timing. app.destination() flips to searchSymbolFragment or addEditWatchListFragment before the fragment finishes its lifecycle. The test then takes app.screen<...>() and looks up views or types into the SearchView too early. I'll make both waits also require app.screen<SearchStockFragment>().isResumed and app.screen<AddEditWatchListFragment>().isResumed respectively. That way the fragment returned afterwards is fully set up. Waiting for the views themselves would be more fragile, because each screen inflates differently.

While I'm chasing these failures, I want evidence when a wait fails. The two waits most likely to fail are the initial rows check and manageRow's wait for a name. I'll wrap them to catch the AssertionError, write the current activity's screen to a scratch directory, and rethrow, so the test still fails the same way. I'll mark these temporary with a DEBUG comment. They depend on a screen-writing helper on AppStart, and I still need to check that it exists with the signature I'm assuming. They should come out once the suite is stable.

The new coverage is in the create-watchlist path. After the CrEdWatchListBottomSheet opens, type "  " (whitespace only) into tilEditWatchList and press btSave. Idle the main looper so any dismissal or navigation would have run, then assert with assertTrue that the sheet is still added. That pins down the rule that a blank name is not saved and the sheet stays open. A whitespace-only name is the interesting edge case, because an empty-string check alone would let it through. The test then types "Banks" into the same sheet and saves, as before. So it also confirms the sheet is still usable after the rejection, and the later tabs() check shows "Watchlist 1" and "Banks".

The imports needed are org.junit.Assert.assertTrue and org.robolectric.annotation.Config. shadowOf and Looper are already in use in the file. Beyond that, the existing flow through search, adding CORALFIN, and managing the lists stays as it is.